The document and utility helpers that the attribute dialogs use have drifted into several names for the same few jobs. One validity check goes by four names depending on the file: index, size, value or presence. Reading, writing and removing a stored attribute, and raising or releasing a style reference, also have mismatched names. Every caller has to guess which spelling a file uses, and it is hard to tell whether two checks really differ. I want one consistent vocabulary across ShapeAttrState and the other attribute code, with behaviour exactly as it is today.

Today ShapeAttrState talks to the document through updateReference, getAttribute and removeAttribute. It checks results with DoorsUtil.isValidIndex for integers and DoorsUtil.isValidSize for the float widths and heights in applyEdits. Other attribute classes use more variants of the same ideas: isValidValue for floats in PositionPanel2, isPresent in ColorTransparencyPanel, getInt, setInt and remove in PictureObject, and removeValue in ShapeClipHelper. ShapeClipHelper already calls DoorsUtil.isValid, so a single name for the check partly exists. The problem is not wrong behaviour. The same operation is spelled differently from file to file, and that hides whether the checks are really the same.

The plan is a pure rename to one vocabulary. References are raised and released through addReference, with the existing boolean still choosing release (true) or hold (false). Attributes are read with getInt and dropped with removeAttr, while setAttribute keeps its name. All validity checks go through isValid. On the utility side, getValue, setValue and removeAttr replace getInt, setInt, remove and removeValue. I am renaming rather than adding thin aliases next to the old names, because aliases would keep the ambiguity alive. The compiler will then point out every caller I miss.

The point that needs care is folding the checks into isValid. isValidIndex and isPresent take ints. isValidSize and isValidValue take floats, and PositionPanel2 compares against NaN through the x == x idiom. So isValid needs an int overload and a float overload, and each must keep the meaning of the method it replaces. I still need to confirm that isValidIndex and isPresent really test the same condition. If they differ, merging them would quietly change ColorTransparencyPanel or ShapeAttrState. Overload resolution should be fine. getInt and getFillType return int, and widths and heights are float arrays, so each call site binds to the overload of its own type.

Nothing in the control flow changes. In setCellIndex the old style's reference is still released before the new index is checked, and the new style is still held until applyEdits releases it. The group index is still held while line objects are updated, then released. The merge in the fill branch still raises and releases the reference on the old attributes around mergeAttributes. The type 1 and type 3 conversions still remove attributes 168 and 169 under the same conditions. I am keeping every boolean argument and every attribute id exactly as it is, so the rename stays reviewable as a rename. Comments that still mention updateReference by name need a look afterwards.

Other files have to move in step: PictureObject (including newBuffer becoming getPairBuffer on the source table), PositionPanel2, ColorTransparencyPanel, ShapeClipHelper, and the document and DoorsUtil classes that declare these methods. Any further caller of the old names will fail to compile until it is converted. That is what I want, so none are left behind.

Tests should pin down that behaviour is unchanged. isValid on ints should agree with the old isValidIndex and isPresent, including the Integer.MAX_VALUE that getValue probably returns for a missing entry. isValid on floats should agree with isValidSize and isValidValue, including NaN. A test on setCellIndex followed by applyEdits should show the reference count on the style index ending where it began. Converting a cell fill between types 1 and 3 should leave the same attributes 168 and 169 present or absent as before.